When a trending-journal "see all" search comes back empty, the screen should still give the user somewhere to go: a suggestion row that opens the story-suggestion screen. This path has no test coverage, so it could break silently. Add coverage for it.

The existing test in TrendingJournalSeeAllActivityTest covers the happy path: a result is tapped and the next started intent carries the articleId and a currentFragment of 3. Nothing exercises the empty case. I want a test that signs in and opens TrendingJournalSeeAllActivity with a keyword that should match nothing ("zzqx"). It keeps the other extras the screen probably expects: hasToolBar, keyFlag 200 and sort by viewCount. Then it checks that the empty-state view rlEmptySuggestion actually becomes visible. Whether that row exists in the layout and is wired to a click handler still needs a look before I rely on it.

Results load asynchronously, so I poll with AppRun.until for up to 10000 ms rather than asserting right away. After tapping, I wait for AppRun.nextStarted for up to 5000 ms. I assert that an intent was started at all before checking that its component is JournalSuggestionActivity. That way a dead row fails with a clear message instead of a null pointer. The test only pins the target screen, not any extras.